The helper that reads a field out of a server response is misspelled as getVaule, and it is called from many handlers across the app. Rename it to the correct spelling everywhere, so the code reads clearly and is easy to search, with no change in behavior.

In this handler, case 200 checks getVaule("result"). If it is "00", it parses the JSON result. If it is "99", it shows getVaule("resultMsg") in a toast. The same misspelled helper is used the same way in many other activities, dialogs and adapters. I want to fix the name, not add a correctly spelled alias next to the old one. An alias would leave two names for one thing and keep the typo alive. So the fix is a rename across the project, and the branching and toast messages stay exactly as they are.

The helper is defined somewhere shared, probably a base handler or task class, and I still need to look at it. Its declaration has to be renamed at the same time as every caller, including files outside the ones I am editing, or the build breaks. The compiler is the main check that nothing was missed. A quick handler test should confirm that "00" still takes the parse path and "99" still shows the message.